The dependency-injection wiring for the app component and its content-details subcomponent cannot be built or read as it stands. It imports its provider type, instance factory, null checks and the wrapper for scoped bindings from packages with unclear one- and two-letter names (hj, li, li.c_2), and calls methods named only b, d or a. It should use the standard javax.inject and Dagger runtime APIs under their public names. Behaviour must not change: null checks, binding scoping and the order in which providers are set up all stay as they are.

Today the factory's create method checks all ten inputs with Preconditions.b before building the component. The component's initialize method wraps the context and the router with InstanceFactory.a. Each nested provider class returns the value from its upstream component through Preconditions.d. In the subcomponent, two bindings, the bottom dialog and the system bar colorizer, are passed through li.c_2.b, and the builder's setActivity and setConfiguration check their arguments with Preconditions.b. All of this comes from the hj and li packages. What those names mean is unclear from the code, so I can't rely on them and neither can anyone reading it. The files that change alongside this one already point to javax.inject.Provider and dagger.internal as the intended targets.

Reading the call sites tells me how each helper maps. Every use of b is a plain argument guard, so it becomes Preconditions.checkNotNull. Every use of d wraps a value returned by a component dependency's getter, which is what checkNotNullFromComponent is for: its failure message blames the component method rather than a caller's argument. That difference is why I won't fold d into checkNotNull. InstanceFactory.a wraps a fixed instance, so it becomes InstanceFactory.create. li.c_2.b wraps exactly the bindings that the comments treat as scoped, so it maps to DoubleCheck.provider, which caches the first instance it builds. The imports move to javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Preconditions. At the two DoubleCheck sites I write the fully qualified name, the same inline style the sibling files use for dagger.internal.Preconditions.

I rename and nothing else. I don't regenerate or reshape the component, because the existing comments record orderings that matter. The constructor takes its arguments in a different order from create, with context and router last, and the call relies on position. The fragment activity provider has to be assigned before the colorizer that captures it. Rebuilding the file wholesale could quietly break either of those, and editing only the call sites leaves the statement order untouched.

There are a few edge cases. Dagger's InstanceFactory.create probably rejects null itself. That should be harmless, because the context, router, configuration and activity are all null-checked earlier in create or in the builder setters, but it is worth confirming for the configuration and activity paths. The provider subclasses must now match javax.inject.Provider's get() contract. Their get methods already have that shape, but the declared supertype of each nested provider class needs a look. I also need to check that the Dagger runtime version on the classpath actually has checkNotNullFromComponent, since older versions lack it.

The rest of the migration goes beyond this file. The playback component factory, the reader module and the download cache component already move from li.g.b, li.e.a and hj.a_2 to the Dagger and javax.inject names for the same roles, along with ImmutableSet where com.google.common.collect.c0_2 was used. These have to move together, or the graph will mix two provider types that cannot be assigned to each other. Any remaining hj or li reference anywhere in the module should be found and converted as well.

A test should build the component through the factory with real or stub dependencies and check three things. Passing null for any create argument, or to setActivity or setConfiguration, throws NullPointerException. When an upstream getter returns null, the provider's get throws with Dagger's from-component message. The bottom dialog and system bar colorizer providers return the same instance on repeated get calls, while unscoped bindings do not.